Refreshing the tag's album grid is fragile. If the reload request fails, the rows already on screen are lost and paging is left pointing at page 1 with an inflated page size. Even after a successful reload, the next "load more" asks for page 2 and brings back rows the user already has. A refresh should replace the rows only when it succeeds and should leave paging so that scrolling continues where the loaded rows end.

Today `reloadData` sets `pageIndex` to 1 and grows `pageSize` to cover every loaded row. It also wipes `dataSize` and assigns a fresh `listData` before calling `loadData`. The callback that puts `pageIndex` back to 1 and `pageSize` back to `tmpPageSize` only runs when a response is handled, so a failed request leaves the list cleared and the paging fields altered. On success, `pageIndex` becomes 1. With three pages of 20 loaded and reloaded as one page of 60, the next load-more then requests page 2 of size 20 and duplicates rows 21–40.

My plan is to save `pageIndex` as well. I restore both paging fields right after `loadData` returns, on the assumption that the request has already read them by then, which I still need to confirm. The reset of `dataSize` and `listData` moves into the success path. I use a non-null callback as the sign of a reload, because only `reloadData` passes one, which I should verify across the class. After success, `pageIndex` becomes `max(1, dataSize / tmpPageSize)`. This only works if the callback runs after `dataSize` has been summed, so I need to check where it fires.

Because `pageIndex` no longer reads 1 while the reload is in flight, the empty-view check also has to fire when a reload comes back empty. Otherwise a cleared list would show nothing at all.

Tests should pin down three cases. A failed reload keeps the rows and the paging. A reload of 60 rows followed by load-more asks for page 4. An empty reload shows `layoutNoData`.